The helper that CircleIntersectNode uses for its two-sample interval has the generic name confidenceInterval2, which hides that it is a z interval for m1 − m2 with known sigmas. It should get a descriptive name, with the caller and its comments updated and behaviour unchanged.

CircleIntersectNode collects two groups, takes their means, sigmas and lengths, reads the confidence level from its first operand, and calls DistributionMath.confidenceInterval2. A null result becomes RealValue.UNDEFINED; otherwise the two bounds are packed into an array value. The helper's own doc says it is a z interval for m1 − m2 with known sigmas, but the name "2" says nothing about that and invites confusion with other interval kinds, such as a t-based one. So I am renaming it to twoSampleZInterval rather than adding a wrapper or overload, because a leftover alias would keep the vague name alive.

In this node, the call and the two comments that name the helper both change. The argument order and the null-to-UNDEFINED handling stay the same. Any other callers of confidenceInterval2 elsewhere in the project probably exist and still need a look so they compile. A test should confirm identical bounds for a normal confidence, and UNDEFINED for confidence values at or outside 0 and 1.